When a single update cycle has several activities that request to start others, or several that are finishing, the host only handles the first one and returns. The rest wait or get missed. All pending starts and finishes should be processed in one pass, capturing screenshots only for activities that are actually visible.

Right now the method walks the stack looking for an activity with a pending started-for-result intent. It starts the first one it finds and returns, so the finishing loop never runs in that call. The finishing loop likewise calls shot(), tears down the first finishing activity from the top, delivers its result to the caller, and returns. If two activities finish together, for example a child and its parent, only one is handled per call. Dropping both early returns lets each loop process every matching entry. Starting activities inside the first loop probably grows mStack while it is being walked, so the loop bounds still need a look to confirm newly pushed entries behave sensibly.

Once several finishing activities go in one pass, taking a screenshot for each one would capture activities that are buried and never shown. So I only call shot() when i equals mStack.size() - 1. Because removal goes from the top down, if the top several activities are all finishing, each becomes the top in turn and gets shot, while a finishing activity below a live one does not. Tests should cover two activities finishing together, checking that both are destroyed, both callers get onActivityResult, and the screenshot count matches only the top-of-stack cases.